The serializer mishandles the "]]>" and "-->" terminator sequences whenever they fall across chunk boundaries or inside longer runs. In CDATA and comments, "]]]>" or "--->" slips through unescaped, and a marker split between two chunks produces a negative render length. In escaped text, a trailing ']' can be written twice, a byte following ']' can be dropped or copied without escaping, and "]]]>" is missed. Separately, once no items remain, the input stream may never report that it is done. Output should be well-formed and byte-exact for any chunking, and reading should end cleanly.

The CDATA and comment writers track how many ']' or '-' bytes in a row they have seen in m_match. They count up to 2, but a third one resets the count to 0, so "]]]>" or "--->" never triggers the fix. When the '>' does match, the code renders the run up to i - current - 2 and then a pre-encoded terminator (ENC_CDATA_TERM or ENC_COMMENT_TERM) that rewrites the two held characters. That only works if both ']' are in the current chunk after current. If they ended the previous chunk, the length goes negative. m_match is also never cleared after the fix, so a following '>' would fire again.

I will keep the count at 2 while the run continues. On a match I will render everything up to the '>' itself, whichever chunk the ']' or '-' bytes were in, then write GT and reset m_match. That gives "a]]&gt;b" and "a--&gt;b" and works across boundaries without arithmetic on bytes that may already be written. For CDATA, m_match also has to be cleared when the section closes, so a count does not leak into the next section.

The text escaper is worse. In the main loop, a ']' at the very end of an incomplete chunk sets m_match = 1 but still steps current back. The final copy writes the ']' and the next chunk writes it again. I will step back only when the text is complete. For two trailing ']', the comment claims current is already past them, but it is not, so I will set current = i + 1 explicitly. For "]]x", the old code copied three raw bytes, which skips escaping of x (a '<' or '&' would go out literally) and misses "]]]>". Instead I will write only the first ']', rewind current and i to the second ']', and let the loop scan again from there. For a lone ']' followed by something else, I will write the ']' and step i back so the lookahead byte gets scanned rather than skipped.

The same logic applies to the held-back state at the start of the next chunk. With m_match == 1 and a following non-']', offset is advanced even though that byte is never written, so it is lost. With two held ']' and a non-'>' byte, the byte is rendered raw. Now only the held ']' bytes are written, and offset moves past the first byte only when it was the '>' being escaped. Otherwise offset stays put, or steps back in the case with one held ']' plus a new ']', so the normal loop handles the byte. I prefer rescanning to adding special cases, because the main loop already knows how to escape and detect terminators.

In next(), returning early when m_hasNext is false leaves m_isDone unchanged. If it is false, the stream presumably keeps asking for data that never comes. Setting it to true there ends the stream.

Tests should feed the same data whole and split at every position: "a]]>b", "]]]>", "a]" + "]>b", "]" + "]" + ">" in CDATA, and "a-->b" and "--->" in comments. Each should escape exactly one terminator. For text, they should check that "]]<", "]&", a trailing ']' across chunks and "]]]>" produce correctly escaped output with no duplicated or missing bytes. Reading a handler with no further items should reach end of stream.